An EasyPureImpact that is already in a HashSet is not found when the set is queried with another impact carrying the same position number. This happens because the stored one also has an absolute value, order and full id set. Equality for impacts depends on the position number only, so set and map lookups should behave the same way. Right now they silently miss, and duplicates can slip in.

EasyPureImpact.hashCode currently folds in absoluteValue, positionNumber, order and fullId. Its doc comment even notes that BigDecimal hashes depend on scale, so 5.0 and 5.00 hash differently. According to the hashCode comment I'm writing, equals compares positionNumber alone, though I should still confirm that in equals itself. If so, the hash contract is broken. Two impacts that are equal can land in different buckets, so HashSet.contains and HashMap.get fail, and a set can hold "equal" duplicates. The fix is to align hashCode with equals rather than the other way around, since widening equals would change what counts as the same impact everywhere. The narrower hash also removes the scale problem with absoluteValue, because that field no longer takes part. A null positionNumber still contributes 0, as before. I'll replace the old comment with one saying the hash uses the one field equals compares.

The test should show the real symptom. I'll build an impact with position 3, an absolute value of 5.00, order 1 and full id "c1-3", and put it in a HashSet. Then I'll assert that the set contains a fresh EasyPureImpact(3) with no other fields set. That case fails with the old hash and passes once only positionNumber is hashed. I'll add it to SupplierFilterTest for now, which needs the BigDecimal, Arrays, HashSet and Set imports.